The publish-dialog test checks the system-audio step by launching the select-system-audio screen directly with a hand-made intent carrying the class id. That skips the user's real path: the dialog's "音频" image and the tap that opens the list. A broken label, click wiring or intent extra would go unnoticed. The test should drive the flow through the dialog itself.

Today the test builds SelectSystemAudioActivity from a fresh Intent with classId "c2" and then waits for the getclassresource.json request carrying class_id "c2" and customer_id "10002". Because the intent is made by hand, nothing checks that the dialog puts that class id on the intent it starts, or that the audio image even reacts to a tap. I want the test to assert that word_iv_system_audio reads "音频", tap iv_system_audio through HomeTestSupport.tap, and build the activity from shadowOf(a).getNextStartedActivity(), so the intent under test is the one the dialog produces.

One catch: the click goes through SingleClickListener, which drops clicks in the first second, so a tap right after setup would be ignored. Rather than reach into the listener's timing, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping. That needs the Looper and Duration imports. The existing request check and the unknown-endpoint assertion stay as they are and now cover the real launch path.